The drawer item click listener for the dashboard is written against cryptic, unclear type and method names (d_2, a_2, c_2, and calls like u().a()) rather than the MaterialDrawer library's public API. That makes it hard to read and keeps it out of step with how the library is actually used, and it blocks the neighbouring drawer code from working against real library types too. It should be written against the library's own listener and drawer-item interfaces. Tapping a drawer row must keep doing what it does now: set the toolbar, record the chosen item's name, and open the right screen.

Today the class implements an interface called d_2 with a single method a(View, int, a_2). For positions other than 1 and 3 it calls activity.setToolbar. It puts the item's label into snackMap under "Menu Item Chosen". For positions 0 and 2 it replaces the fragment container with HomeFragment.newInstance, passing the same label and the position. It gets the label by casting the item to c_2 and calling u().a(), which gives a string resource id that goes to getResources().getString. None of these names says what it means. From how they are used, they line up with Drawer.OnDrawerItemClickListener.onItemClick, IDrawerItem, Nameable, getName() and StringHolder.getTextRes(). So I am moving the listener onto those names and keeping its logic exactly as it is.

This can't be done in this file alone. MainActivity declares drawerItemClickListener and drawerListener with the old types, and setToolbar takes the old item type and does the same cast. DrawerRow implements c_2 with u() and calls a(...) on the listener. DrawerListener implements f with a/a/b. All of these have to move to OnDrawerItemClickListener, OnDrawerListener, IDrawerItem and Nameable together, or nothing compiles. I could instead wrap the unclear types behind local aliases, but that keeps the confusion and adds a layer. Passing the label straight from DrawerRow would change the flow, which is more than this task calls for.

Edge cases. The cast to Nameable only holds if every item passed in is Nameable. DrawerRow is, and the item is passed in as its own this, so that is fine. getTextRes only gives a usable id when the StringHolder was built from a resource. DrawerRow's comment says rows are named by a string resource, but the construction sites probably still need a look. The boolean return keeps its meaning: DrawerRow closes the drawer unless the listener returns true. A test should check that rows 0 and 2 load HomeFragment with the right label, that the toolbar is skipped for 1 and 3, and that the drawer closes after a tap that returns false.